The card profile screen reads the expiry date straight off the stored purse record. The expiry value should instead come from how the purse record itself supplies it, so the screen shows the correct date. The displayed date format must stay as it is now.

Right now `updateViews` in `CardProfileFragment` sets `cardExpiry.text` from the `expiryDate` property of `purseRecord`. It then formats the value with the "dd/MM/yyyy" pattern under Locale.US, so day, month and year digits are fixed whatever the device locale. `PurseRecord` is changing elsewhere so that callers get the expiry date by calling `getExpiryDate()` rather than reading a property. That probably means the date is now derived or converted when asked for, not held as a plain field. This call site has to follow, or it will not compile or will read the wrong value.

I am only swapping the accessor. The null-safe `let` chain and the formatting stay as they are, so a null record or a null expiry still leaves the field empty. Other places that read `expiryDate` probably need the same update and should be checked. A test should feed a known record and assert the rendered expiry text. It should also cover the null-expiry case.